The interstitial ad on this PDF viewer screen is requested with no ad-personalization preference attached, so it ignores whatever the user has agreed to. The ad request should carry that preference, most likely asking for non-personalized ads, so ad serving respects user consent and privacy rules.

In onCreate the activity builds an InterstitialAd, sets its unit id from R.string.i, and loads it with a bare AdRequest.Builder().build(). Nothing tells AdMob how to treat the user, so it probably defaults to personalized ads. The Mobile Ads SDK expects this kind of preference as network extras keyed to the AdMob adapter, so I chain addNetworkExtrasBundle(AdMobAdapter.class, bundle) onto the existing builder. Making a second, differently configured request would be pointless, and the existing listener and show logic can stay as they are.

The Bundle has to be created and filled before loadAd runs, probably with the non-personalized flag. I also need to check that a local named bundle does not clash with the onCreate parameter name. Other places that build an AdRequest probably need the same extras, so I'll look for them. A test should confirm that the request sent from this screen includes the AdMob extras bundle with the expected key.